The family detail screen requests a parent's contact record using the bare number 5. That number serves both as the request type for the URL and as the message code its handler matches. A reader can't tell what 5 means, and it has to agree with the HTTP helper's request table. The request and reply handling should say what they are for, so the screen keeps matching the right reply as the codes are tidied across the app.

Right now FamilyDetail_Activity builds its URL with MyHttpHandler.getJSONUrl(5, trimmed session key), appends the family's UserID and StudID, and calls getHttpJson with handler and 5. The handler's switch then matches case 5 to read the "JSON" string. The literal appears in three places. Nothing ties them to MyHttpHandler's meaning except memory, so a change on either side silently breaks the match. Other screens use the same numbers for different requests, so 5 can't be found by searching.

I'll use the named constant MyHttpHandler.HTTP_JSON_CONTACTS_SINGLE_FAMILY at all three sites, as the contacts, change-mobile, password and VOD screens are doing for their own request codes. It has to be a compile-time constant so it can stay a switch case label, and its value should probably remain 5 so the URL getJSONUrl builds doesn't change. The comment above still mentions request code 5 and message 5, so I'll check whether it needs updating. A test should confirm the URL for a given UserID and StudID is unchanged and that the reply is still handled.